When the router opens the standard or the simplified self-registration start screen, the user does not get the real flow start. Both screens are still placeholders. They should open their actual fragments, so that self-registration can begin: show progress while the user's biometries load, then move on to the matching onboarding.

In Screens, SelfRegStandardStartFlowScreen and SelfRegSimplifiedStartFlowScreen are declared as Placeholder objects. The header comment says a screen whose fragment is not part of the program opens as a placeholder, so routing to either one never reaches a real start flow. Both start-flow fragments now exist, along with their Moxy presenter binders and views. The simplified view adds onStartFlowLoaded, and both views share progress show and hide. So I can turn both objects into FragmentScreen subclasses that override createFragment, the same way other real screens in this file are probably built.

The factories are not symmetric. The standard fragment exposes newInstance() and the simplified one exposes create(), so each screen has to call the right one. The other placeholders, such as SelfRegTakePhotoManualScreen, stay as they are. A test should open each start screen through the router. For the standard flow it should check that a new user lands on onboarding with no footers. For the simplified flow it should check that the footers follow the user's biometry statuses, waiting for the status that loads on the IO scheduler.